When the activity swaps in a new playlist while the service keeps playing, the current-track index it carries over can point at a different track in the new list. The kept index should always mark the playing item in the new list.

Right now the code takes `oldList.getCurrentIndex()` and keeps it if `oldList.getItem(index)` is the same as `audioService.getCurrentItem()`. But the index is then used on `serviceList`, which here is the new list, the one searched with `indexOf` further down. If the two lists order their items differently, the check passes on the old list while the new list holds some other track at that position. So the wrong track ends up marked current. The fix is to test the index against the list it will be applied to: `serviceList.getItem(index)`. A mismatch then falls into the existing lookup, first by item and then by uri. Rebuilding the index from scratch every time would also work, but it would throw away the cheap fast path. The same slip seems to appear in the sibling podcast activities, which get the same correction, and the comment needs to say "in the new list".

One edge case: the old index may lie past the end of the new list. I still need to check that `getItem` returns null there rather than throwing, and that `areSame` then reports a mismatch. A test should build two lists with the same items in different orders, with the old index on the playing item. It should then check that the new list's current index lands on that item's new position, and that a track missing from the new list leaves its own index in place.